The job tests that drive the app's more-menu each carry their own private copies of the same helpers. One opens the drawer without animation, and one taps a menu item after checking that it is visible. HomeJobsTest and InternetJobsTest both have near-identical versions, and AccountJobsTest has its own row-tapping and drawer-navigation helpers. When the drawer's layout or the menu's wiring changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way to open the drawer and tap its items through the app driver they already use.

Right now HomeJobsTest has two private static helpers. The first, openDrawer, takes the activity's android.R.id.content view and casts its first child to a DrawerLayout. It then calls openDrawer(GravityCompat.START, false) so there is no animation, and settles the app. The second, tapDrawerItem, takes the view of the DrawerFragment, casts it to a NavigationView, and asserts that the menu item with the given id is visible, using the screen dump as the failure message. It then runs performIdentifierAction on that id and settles. InternetJobsTest has the same pair almost word for word; the only difference is that one spells out the ViewGroup cast and the other imports it. AccountJobsTest has its own openFromDrawer, which pushes a fragment through the NavigationHandler mediator, plus tapRow and text-finding helpers.

This is plain duplication. Every test that touches the more-menu depends on how the drawer sits in the layout, and that knowledge is spread over several files. AppDriver is already the object every test holds, and it already owns settle, screen, fragment and current. The drawer helpers belong there as instance methods, so the call sites become app.openDrawer() and app.tapDrawerItem(R.id.nav_privacy).

I could have made a shared static utility class of test helpers instead. Methods on AppDriver read better and drop the need to pass app every time, and AppDriver is where the similar type and tap helpers are going too. I am also adding tapRow, findText, a type overload for binding fields, and a firstView lookup to AppDriver, so AccountJobsTest can drop its local copies. AppDriver therefore needs the imports for GravityCompat, DrawerLayout, NavigationView, DrawerFragment and NavigationHandler. The test files lose those imports and android.view.View, which nothing else in HomeJobsTest uses once the helpers are gone. ViewGroup stays in HomeJobsTest because the rate-the-app test still reads the dialog's content as a ViewGroup.

The behaviour must not change on the way in. openDrawer still has to open without animation and then settle. tapDrawerItem still has to check that the item is visible before acting, and fail with the screen dump, so a hidden menu entry shows up as a clear assertion and not as a silent no-op. It also still runs the action through performIdentifierAction and settles afterwards. The assumption that the DrawerLayout is the first child of the content view moves with the code. If the activity layout ever wraps the drawer, that assumption now breaks in one place, which is the point. tapRow waits a little for the backend by settling up to four more times before it gives up, and it walks up the parents to the first view that has a click listener or is clickable.

Beyond the three test files here, other job tests that carry their own copies of these helpers probably need the same edit. I still need to look at which ones.

For testing, the existing cases are the check. The privacy-policy intent, ManageAccountsFragment being shown, sign-out asking for sign-in again, the store listing from rate-the-app, and the track-orders screen listing ORD-5001 should all pass unchanged against the shared helpers. That shows the moved code behaves the same.